The registration and authentication paths in ASMList cast UAFAppID to String every time they pass it to the ASM requester, even though the value is already a String. The redundant casts add noise and may raise compiler or lint warnings. The calls should read cleanly, with no change in behaviour.

In both the register branch and the authenticate branch, ASMList calls ASMRequester.sendRegisterInToASM or sendAuthenticateInToASM, using either act or asmlistAct depending on whether asmlistAct is null. Each of those four calls casts UAFAppID with (String). I take it that UAFAppID is already declared as a String, since no edit in this same change sets its type. That makes the cast a no-op, and tools report it as a redundant cast. I am dropping the cast and leaving the rest alone, including the null check on asmlistAct, the logging, and the order of arguments.

One thing to verify: if UAFAppID is still an Object or some other type anywhere in the project, removing the cast breaks compilation. So I will check its declaration and make sure both ASMRequester methods take a String as their second parameter. Behaviour stays the same. Tests that cover the register and authenticate paths should still pass without changes, and confirming that the build compiles is the main check.